The generated XMLBeans interfaces for the SCA 1.0 schema, such as PolicySet, carry type handles that no longer match the freshly compiled type system. The schema now also defines a PermitAll complex type. Loading these interfaces should succeed again, and every binding should resolve its schema type from the current compiled schema set.

PolicySet builds its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s468AE70385DF84237E88C664AB1BE77A" to resolve the handle "policyset3fcftype". The system name stays the same. The handles are different, though, because the schema now has a PermitAll type, so recompiling gives fresh handle suffixes. A stale handle probably stops resolving, and class initialization fails before any factory method can run. I could hand-edit the compiled type system back to the old names, but that would fight the generator. The better course is to make every interface point at the handle that compilation now produces. For PolicySet that handle is "policyset1264type".

This cannot be done one file at a time. PolicySetDocument, PermitAllDocument, AllowDocument, Wire, Callback, BeanType, the interface documents and the JCA types all need their handles updated together, and a new PermitAll interface is needed as well. Other generated files probably need a look too. A test should load each interface, check that `type` is non-null, and check that PolicySet.type and PermitAll.type resolve to the expected qualified names.